When the probe host setting exists but holds an empty value, the connectivity probe does not fall back to the default host. It tries to connect to an empty hostname and reports misleading reachability. An unset or empty host setting should both mean "use the default probe host".

Right now the probe reads the host with Settings.Global.getString and falls back to DEFAULT_PROBE_HOST only when the result is null. That covers a setting that was never written. It misses one that was written as an empty string. That empty value goes straight into the InetSocketAddress passed to dnsSocket.connect, so the probe targets a meaningless host instead of the default. Patching the ternary to also test for empty would work, but it leaves the fallback rule inline at this one call site. I would rather route the lookup through the getSetting helper, which takes the default as an argument and returns a usable host. I need to confirm it treats empty, and probably blank, values as missing. The connect call then uses the host directly.

The port lookup through getInt with DEFAULT_PROBE_PORT stays as it is. The 3000 ms timeout and the finally-based socket close also stay unchanged. A test should cover three cases: the host setting absent, set to an empty string, and set to a real host. The first two should connect to DEFAULT_PROBE_HOST, and the third should use the configured value.